In the league screen's refresh handling, a comment about the range picker mentions "the first commit's" LogCallbackLambda kind 0. That refers to project history and will go stale. The comment should describe only what the code does now, so readers are not misled.

When refreshRequested emits true, the refresh collector dismisses any open "DatePicker" dialog. It then builds a MaterialDatePicker date range picker constrained by DateValidatorPointBackward.now() and registers LogCallbackLambda(0, this) as the positive-button listener. The comment above it explains that a pick is the period, and so is closing the picker. That part is accurate, but the phrase "the first commit's" ties the explanation to history instead of to the code. Kind 0 is simply the callback variant that clears the request.

I'm only rewording the comment so it names LogCallbackLambda kind 0 directly and keeps the description of what picking and closing do. The builder chain and the listeners stay as they are, so there is no behavior to test. I'd still grep other comments that mention LogCallbackLambda kinds for the same history reference.